The built-in and imported music player has two reliability problems. When a track fails during playback, the error is only logged and the player stops there instead of moving on to the next track. When a built-in asset cannot be played directly and has to be unpacked first, a failure partway through can leave open file handles and a truncated copy on disk. That truncated copy is then reused as the track on later runs. Playback should skip past bad tracks, failed attempts should not leak resources, and a half-written unpack should never be treated as a usable track.

Right now the OnErrorListener in MusicSystem logs the error and returns true. Android treats that return value as "handled", so the OnCompletion listener is never called and the queue just stops on the broken track. If I return false, the framework calls OnCompletion after the error. The comment I'm writing there says the completion listener plays the next track, so that should advance the queue with no second code path. I'll still confirm the completion handler copes with a player that never actually started. The class header comment also says errors are swallowed, so I'll reword it to say errors are logged and then handled as if the track finished.

In create(), the builtin branch opens an AssetFileDescriptor and a MediaPlayer inside the try block. If openFd works but setDataSource throws, the catch drops to unpack() and leaks both the fd and the player. I'll hoist both into locals before the try and release them in the catch before falling back. afd.close() already runs on the success path. If that close throws after setDataSource has succeeded, the catch releases the player and closes the fd again, and we fall back to the unpacked file. That's wasteful but correct. This needs a quiet close helper that takes a Closeable. I still need to check whether the class already has one or whether I add it.

unpack() has the worse bug. It writes straight into the target file and treats any non-zero length as "already unpacked". An exception mid-copy leaves a truncated file with length greater than zero, and every later call returns it as good. The streams leak on that path too. I'd rather not validate the file by size or checksum. Instead I'll copy into a sibling temp file and rename it onto the target only after both streams close cleanly. The existing length check then only ever sees complete files. A leftover temp file from an earlier crash gets truncated by the next FileOutputStream, so it needs no cleanup. If renameTo fails, I return null, and create() turns that into its "asset not playable" exception rather than playing garbage. In the catch, both streams get closed quietly.

Tests should check three things. First, a playback error moves to the next track instead of stalling. Second, an unpack interrupted partway leaves no file at the target path, and the next call copies the asset again. Third, a failed openFd/setDataSource attempt releases its MediaPlayer and closes its descriptor before the fallback runs.